Native ad templates cannot yet describe carousel or lead-form ads. A carousel can set its page width, spacing and padding, but not what each page holds. A lead form has only a background colour and margin, with no pages. Its input and tick-box fields carry no name to store and send their values under, and an input has no placeholder. A button can only open the ad. Template authors need to describe all of this. A button marked "openLeadform" should open the ad's lead form, and one marked "submitLeadform" should check the current page and move on. Existing templates must keep loading unchanged.

Today `NativeAdModel` decodes a `Carousel` with layout numbers only, a `Leadform` with `backgroundColor` and `margin`, and `LeadformInput`/`LeadformCheckbox` with a `validationKey` and styling but no identity. A `Button` has `text`, `url` and styling. The view that draws the ad is about to gain a carousel view model and lead-form view models with a shared `LeadformState`. `FieldValidator.validate` walks a lead-form page and reads `state.stringField(field.name)` and `state.booleanField(field.name)`. So the model has to carry a name per field, the pages of the form, the page template of the carousel, and a way for a button to act on the form.

I add `action: String?` to `Button`. Its doc names the two values, "openLeadform" and "submitLeadform", and says that without an action the button opens the ad. I keep it a plain string, not an enum, so an unfamiliar value in a template does not make the whole decode fail. `Carousel` gets a single `page: NativeAdModel?`, not a list. The ad's carousel items are the real pages, and each is drawn from that one template with the item's texts, image and click. `Leadform` gets `pages: List<NativeAdModel>`. The inputs get `name` and `placeholder`, and the checkbox gets `name`. Every new property has a default (null, empty list or empty string), so templates written before this still decode. I also fix the `VideoMute` doc: `asPainter` now builds its icon from SVG text through `buildSvgIcon`, not from an image URL.

For edge cases, a carousel with no `page` or an ad with no carousel items should probably draw nothing. An empty `pages` list leaves "openLeadform" with nothing to show. Fields left with the default empty name would share one state entry, and that needs a look in the state code. Tests should decode a template with and without the new keys and check the defaults. They should confirm that a button's action survives decoding, and that `validate` finds named inputs and checkboxes nested in columns, boxes and rows, and fails on empty or badly formed values.